Several Robolectric view-model tests for the box screens each set up the same thing inline: a SteuerBox pointed at the local test backend, its session logged in as user u1, and a fresh BoxData. These copies drift apart; for example, only one of them keeps the note on why updateServerSettings is needed. The setup should live in one shared place so every box screen test gets the same box and the note stays with the code.

Right now BoxSettingsViewModelTest, SideBarBoxViewModelTest and DocumentOverviewViewModelTest each open their test the same way. They take the Robolectric application, build the URL from backend.port(), construct SteuerBox with the "secret"/"app" arguments and call updateServerSettings(url). Then they cast box.api.getSessionHandler() to ClientSession, set its rest state to userGlobalId u1 and create a BoxData. Only the overview test explains that the updateServerSettings call exists because the api's Koin modules are shared vals whose singles keep the first init's session in the JVM. The other two copies leave that out, and a future copy could drop the call itself.

I'll add a Backend extension in a shared testing package. It returns a small data class holding app, url, box, session and boxData, and the comment goes with the updateServerSettings call. I'm using a data class rather than having each test reach into a shared fixture object because destructuring keeps every test's local names exactly as before. Retrofit, Koin lookups and the rest of each test stay untouched. The order of the components matters for destructuring. Each test drops its now-unused imports of BoxData, SteuerBox and RuntimeEnvironment and imports the helper instead. Nothing new needs testing: the three existing tests should pass unchanged.